The JSON writer builder is typed against our own single-letter encoder interfaces (d, f, g) from the local encoding package. Those names are unclear and make the builder hard to read, and they do not match the encoder types that the rest of the code is moving to. We want the builder to accept and store the standard Firebase object encoder and value encoder types, with the standard value encoder context, so callers can register ordinary Firebase encoders directly. The default behaviour must stay the same: unsupported types still fail, and strings, booleans and dates still serialize as before.

Today JsonWriterBuilder holds two maps, objectEncoders keyed to d<?> and valueEncoders keyed to f<?>. It has a fallbackEncoder of type d<Object> that defaults to unsupportedEncoder, and static string, boolean and date value encoders built on f. The string lambda calls writer.a(it) and the boolean lambda calls writer.f(it). DateSerializer implements f<Date> through a method a(Date, g), and inside it writer.a receives the formatted timestamp. Registration happens in a(Class, d) and registerValueEncoder(Class, f). Each of these puts the type in one map and removes it from the other, so the last registration wins.

The need is to type all of this against Firebase's ObjectEncoder, ValueEncoder and ValueEncoderContext instead of the local d, f and g. Introducing adapters between the two families is an option, but it adds a layer for no gain. The lambdas and the DateSerializer map one-to-one onto the Firebase interfaces: encode replaces a, and the context's add methods replace a and f. So I change the imports, the map value types, the fallback field type, the four static encoders and the two registration signatures. The mutual-exclusion logic between the maps stays exactly as it is.

The boolean encoder needs care. It currently calls writer.f, and after the change it calls writer.add with a Boolean. ValueEncoderContext offers add overloads for several types, so I have to make sure the Boolean resolves to the boolean overload and not to something unintended. The string case goes to add(String). The date format is untouched, including the literal Z, and the unsupportedEncoder message text stays "Couldn't find encoder for type " followed by the canonical name, which is "null" for anonymous or local classes.

The builder's a(Class, ObjectEncoder) overrides a method of the interface it implements, from the ve0 package. That interface must change its parameter type too, or the @Override will not compile. The same goes for whatever code consumes these maps and the fallback. That is probably the writer class that actually walks objects and calls encode with a context. I still need to look at it, along with every caller that passes d or f instances into the builder. The a import from the encoding package remains, so its use needs checking separately.

Tests should pin down several things. A String encodes as a JSON string, and a Boolean encodes as true or false. A Date at epoch 0 encodes as "1970-01-01T00:00:00.000Z". An unregistered type throws with the expected message. Registering the same class first as a value encoder and then as an object encoder, and the reverse, leaves only the later one in effect.